The onTouch handlers in the Part3 screens use a vague name for their return value. In Part3_03 there is a further problem: the local holding the touched view's id is called touch, which hides the ImageView field of the same name and needs a comment to explain it. The names should say what they mean, so the swipe and shoulder logic reads clearly and the field stops being shadowed. Behaviour must stay exactly the same.

In Part3_03.onTouch the return flag starts as true, so every shoulder event is consumed, including ACTION_DOWN, which keeps the rest of the gesture on the shoulder. The layout branch sets the flag to false when the horizontal swipe is under 100px and to true otherwise. Any other view gets false. That flag is called bool, which says nothing about its role. What it really holds is whether the event was consumed, so consumed is the honest name. Worse, the view id sits in a local called touch, which shadows the touch ImageView field. Anyone editing the shoulder branch could reach for the field and silently get an int. The only thing keeping that from happening is a comment warning about it. Renaming the local to v_id removes the shadowing, and the comment can go with it.

This is a pure rename. The starting value stays true, and the 100px threshold, the is_finish check and the branch structure are untouched. Part3_01 and Part3_02 use the same bool pattern, starting from false, so I rename their flags to consumed as well to keep the three handlers consistent. They have no id local to deal with. A test only needs to confirm that consumption and navigation behave as before: shoulder events return true, short swipes on the layout return false, and forward page turns still wait for is_finish.